The list's "is it at the top yet?" check and the timeline delegate's "is the UI still being built?" retry both call layout-manager methods with unclear names (l2, Q). They should ask the standard LinearLayoutManager for the first completely visible position and a position's view, so both checks behave predictably and can be maintained.

In MyRecyclerView the check first returns true unless the adapter is a TimelineAdapter. It then compares the first completely visible position with the adapter's findFirstRealVisibleItemPosition(), and returns true if they differ. Otherwise it fetches that row's view, returns false if there is none, and treats the list as scrollable unless the view's top is exactly 0. The two layout-manager calls, l2() and Q(), have unclear names. From how they are used, they are meant to be findFirstCompletelyVisibleItemPosition() and findViewByPosition(), so I'll call those directly and leave the logic alone.

SharedTimelineFragmentDelegate uses the same l2() call to detect an unbuilt UI by comparing it with -1. That needs the same replacement, and it relies on the standard method returning -1 when nothing is laid out. Other callers of l2 or Q probably exist and still need a look. Tests should pin down three cases: at the top with the first real row's top at 0 gives false, a slightly scrolled list gives true, and a missing view gives false.